The device dialogs, the dashboard list, product selection and the automation handler identify device types and features by raw integers such as 21, 31, 33, 34, 48, 49, 50, 51, 53 and 81. Nobody can tell from the code what each number means. The same value also carries unrelated meanings: 31 is a door sensor device type in one place and a colour feature in another. I want these checks to read as named device types and features from the SDK's definitions. Readers and reviewers should be able to check the sensor, light and automation logic without looking up a table, and the behaviour must stay the same.

In the sensor dialog, the ping step switches on `iotDev.getDevType()`. Type 21 calls `pingDeviceState`. Type 31 calls `pingLogSensorDevice` with 51. Types 33 and 34 share a branch that pings with 53. The view-update step has its own switch. Type 10 hides the battery and loads log 50 only when the device has feature 49. Type 31 shows the open or closed door and loads log 51. Type 33 shows lux and, when `showLog` is set, loads log 53. The comments only repeat the numbers, and the code itself does not say what they mean either.

The real hazard is that device types and feature or log identifiers come from two separate number spaces that overlap. The light dialog and group lighting dialog check `containtFeature(31)` for colour support, and the sensor dialog uses type 31 for a door sensor. Log identifiers also have to match the features: the type 10 branch checks feature 49 but loads log 50, and that is easy to "fix" wrongly if you don't know that 49 is a temperature event and 50 a combined temperature-and-humidity log. Named values make that asymmetry visible on purpose.

I'll use the SDK's existing define package, which already holds classes like `IoTProductId` and `IoTAutoEventType`. I'll import the device type and feature definitions from there rather than add local constants to each dialog. An enum would be tidier on paper, but `getDevType()` and `containtFeature` take plain ints, and the switches need compile-time constants in their case labels. The definitions therefore need to be static final ints, and I still need to confirm that. It is also worth checking that each named value equals the number it replaces: door sensor 31, motion-lux 33, motion 34, scene switch 21, and for features door event 51, motion event 53, temperature event 49, temperature-humidity log 50, humidity event 48, colour 31, and the old IR receiver 81. A wrong value would compile cleanly and silently change which devices get pinged or listed.

Some edges I'm leaving alone. Device type 10 is still a bare number in the dashboard's `case 10` and in the product selection check `getDevType() == 10`. The sensor dialog's type 10 branch probably still uses a literal too, so I'm converting what has a clear name and leaving type 10 for later. In the sensor dialog the 33 and 34 fall-through in the ping switch has to stay merged. Types not listed still send no ping, because the switch has no default branch.

The same substitution carries through to the other callers. The light dialog and group lighting use the colour feature. The dashboard filters temperature devices by the temperature event feature. Product selection uses the old IR receiver feature. `AutomationHandlerImpl` matches `HumidEvent` and `TempEvent` against the humidity and temperature features. Each file needs the matching import, and nothing else in those methods should move.

Since the behaviour should not change, a test should pin the constant values themselves, because that is where a regression would hide. It should also check that the sensor dialog pings state for a scene switch, pings the door log for a door sensor and the motion log for both motion types, and pings nothing for other types. Finally, the automation handler should return the same devices for humidity and temperature events as it did before.